The callback and repository method names in the course code do not match each other. Callback methods use a mix of forms such as onArticleFriendLoaded, onCourseInfoLoaded and onSuccess16, and some repository calls are misnamed for what they return. The names should be consistent and say what each call delivers.

In CoursePresenter2, the anonymous CourseRepository.ArticleFriendCallback overrides onArticleFriendLoaded, and the CourseInfoCallback overrides onCourseInfoLoaded. Both hand the bean to the view through showArticleFriend or showCourseInfo when getView() is non-null. Elsewhere the same CourseInfoCallback is implemented with onSuccess16, which is unclear. The repository is also being renamed from load* to request*, with callback methods named onArticleFriend and onCourseInfo. Since these are @Override methods, every implementer has to be renamed along with the interface, or the build breaks. That covers this presenter, ArticlePresenter and CourseDetailPopup.

I am keeping the change to names only. The bodies stay the same, including the null check on the view. Adding a generic onSuccess would lose the payload-specific naming that these two callbacks rely on. The CourseRepository2 listeners are handled separately, and onCourseInfoLoaded stays there. A compile is the main check, plus a test that a stubbed callback still reaches showArticleFriend and showCourseInfo.